The image click listener for the report screen casts adapter entries to a nullable String before comparing them with "add". The casts are redundant and clutter the code, and the compiler flags them as useless. Drop them while keeping exactly the same behaviour for the "add" placeholder.

In ReportImageClickListener, onItemChildClick compares activity.imageAdapter.data[position], cast to String?, against "add". A later loop walks imageAdapter.data with an iterator and casts each element to String? before comparing it with "add". Kotlin's == on a String literal is structural equality and accepts any Any? on the right. So the cast adds nothing to the comparison and probably only triggers a "no cast needed" warning. If an element were ever a non-String, the cast would throw instead of just comparing unequal. I drop both casts rather than retyping the adapter, because only the comparisons depend on them.

Behaviour for real string entries stays the same. "add" still triggers requestStoragePermission, and the loop still sets found to 1 when the placeholder is present. Null entries compare false either way. No other code needs touching. A test should check two things. Clicking the "add" position requests storage permission and clicking an image position does not. The loop detects whether "add" is present.